The shared click listener for the battery pages is out of step with the classes it serves, so it cannot be built and these clicks do nothing. It calls a fragment method and a scope helper that do not match the charging screen, reads an article link and a metrics field that the battery health article view does not have, and casts the learn-more target to an interface instead of the battery health page. The charging toggle, opening a health article, and the learn-more banner action should all work again against the current view, fragment and view-model classes, with unchanged behaviour.

ClickActionListener switches on an action id and casts `target` to whatever owns the click. In case 9 it calls `initContextWrapper()` on BatteryChargingFragment to get the BatteryChargingViewModel, reads `state.b()` to get the current enabled flag, inverts it, and launches a ToggleChargingTask through FlowHelper in a scope from `CoroutineScopes.scopeOf`. Case 11 reads `articleLink` and `batteryHealthMetrics` from BatteryHealthArticleView. Case 15 casts the target to PulsarHost. Those names no longer match the other classes. The article view now has `articleSummary`, and its comment says the summary is the link a click opens. Its `cardController` field, set by InjectableView from the component registry, is typed SettingsUtils. The fragment's accessor for its view model is probably `getViewModel()`, and that needs a quick check.

I want each case to point at what really exists, not to add back the old names as aliases on the view and fragment. Aliases would mean two fields holding the same link, and the metrics one would never be set by injection. For the coroutine scope I use the lifecycle library's `ViewModelKt.getViewModelScope`, which means importing androidx.lifecycle. That way the toggle job is tied to the view model and is cancelled when it is cleared, and I don't need a separate helper. For the learn-more case the receiver becomes BatteryHealthSettingsPreferenceFragment, because that page owns `hideBannerMessage()`. I'll update the comment, which still says the target must be both PulsarHost and FragmentHost. The rest of that case, which opens the link, still needs a look to confirm it still compiles and casts correctly against that fragment.

For the null-check helper, the call moves to `KotlinHelpers.throwUninitialized` and keeps the message "articleLink", so a null summary is reported the same way as before. It still goes through the existing catch that logs any failure to open the link, including when no activity handles the intent. Metrics are still logged only when `cardController` is non-null, after the open attempt, whether or not it worked. In case 9 the fragment accessor is called twice, once for the view model and once to read state. I leave both calls as they are, since they should return the same instance.

A test should check that a click on the charging toggle launches ToggleChargingTask in the view model's scope with the inverse of `isEnabled`. It should check that an article click parses `articleSummary` into the opened URI. It should check that a null summary is routed through throwUninitialized and caught and logged, not crashing. It should check that `logStatsEvent` is called only when `cardController` is set. And it should check that the learn-more click hides the banner and logs PULSAR_LEARN_MORE_CLICKED before opening the link.